The client hit-reaction code identifies each reaction by a bare number from 0 to 9 and hard-codes the 11-tick reaction length. The same numbers also appear in the refined animation player's suffix lookup, and the lurker model hard-codes its 26-tick wake window in two places. Nothing ties these numbers to the entity code that sets them, so renumbering a reaction or retiming one silently breaks the animations. The numbers and durations should be named once on the entity side and used everywhere, with no visible change to how reactions or wakes play.

Right now InfectedHitReactionAnimator reads entity.lastHitReaction() and entity.hitReactionAge(ageInTicks). It bails out when the reaction is 0 or the age is past 11F. It normalises age by dividing by 11F, then switches on the raw integers 1 through 9 to pick a pose: head front, head left and right, torso front and back, arm left and right, leg left and right. Inside the paired cases it tells the two sides apart by comparing against 2, 4, 7 and 9. RefinedAnimationPlayer.hitReactionSuffix repeats the same 1–9 table to map each reaction to a clip name such as "hit_leg_right". The meaning of each number exists only in those switch arms and in comments.

The trouble is that the numbers are a contract with whatever writes lastHitReaction, probably in AbstractInfected. That contract is unnamed and duplicated. If the entity side renumbers or retimes a reaction, the compiler won't notice. One client path would then play the wrong pose or the wrong clip. The lurker's wake has the same problem in miniature: LurkerModel divides wakeAge by 26.0F in both the procedural and the refined path, and passes 26.0F to fitToTicks. Its comment says the two paths must leave the wake pose on the same tick, which only holds while those literals agree.

The plan is to define the reaction IDs as constants on AbstractInfected: HIT_NONE, HIT_HEAD_FRONT, HIT_HEAD_LEFT, HIT_HEAD_RIGHT, HIT_TORSO_FRONT, HIT_TORSO_BACK, HIT_ARM_LEFT, HIT_ARM_RIGHT, HIT_LEG_LEFT and HIT_LEG_RIGHT. The duration goes there too, as HIT_REACTION_TICKS, with LurkerEntity.WAKE_TICKS for the wake. I'll reference them from the animator, the suffix lookup and the lurker model. I could introduce an enum instead, but the value is synced and stored as an int and the switches are int switches. An enum would mean converting at every read and changing the accessor's type. Named int constants keep the wire format and call sites as they are. I'd also rather the constants live on the entity than in a client-only class, because the entity is the side that assigns them.

One detail matters: Java case labels need compile-time constants. So each ID must be a static final int initialised with a constant expression, not computed at run time. Otherwise the switches in the animator and in hitReactionSuffix won't compile. HIT_REACTION_TICKS is used in a float comparison and a division against a float age. Either an int or a float constant gives float arithmetic there, so the strength curve stays the same as long as the value stays 11. The paired arms still work: side, back and right are derived by comparing against HIT_HEAD_LEFT, HIT_TORSO_FRONT, HIT_ARM_RIGHT and HIT_LEG_RIGHT, which gives the same signs as before. The comments that still mention "11 ticks", "Reaction 2" and "reactions 7 and 9" describe the current values. They need a look so they don't drift once the constants are the source of truth.

Other places that still need checking: the server-side code that chooses a reaction from the hit location should use these same constants. Any other model or animator that switches on lastHitReaction or hard-codes the 11-tick window probably needs the same treatment. The fallback stays as it is. In the suffix lookup, an unknown value maps to null, and the animator's first check still treats HIT_NONE as no reaction.

A test should pin the constants to their current values: 0 through 9 in the order above, 11 reaction ticks and 26 wake ticks. Otherwise saved or synced data and existing clips could change meaning. It should also check that hitReactionSuffix returns the expected clip name for every ID and null for HIT_NONE. Finally, it should check that the animator's weight is zero at age just over the duration, nonzero at the 24% peak, and unchanged from the old literal-based result at a few sample ages.